FolderDetailActivity refers to library classes and methods through opaque names such as aux_2, COR, coVde and COZ. Nobody reading it can tell what the fragment transaction or the action bar calls actually do. The same holds across the other activities. I want these references to use the libraries' meaningful names, so the screen's setup can be read and maintained. Behaviour must stay exactly as it is.

Today onCreate builds a fragment transaction from an aux_2 object made with the support FragmentManager. It adds the video list fragment to fragment_container under the tag "VideoFragment" and commits it. It then calls COR(true) and coVde() on the action bar and, when the folder has a title, COZ(title). From context these are BackStackRecord, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities (PlayVideoActivity, SearchActivity, MainActivity) are being renamed the same way, so the names I pick here have to match theirs exactly, or the build breaks.

I will keep the change to renaming only. The null checks, the "VideoFragment" tag and the rule that the default title stays when the folder or its title is null all remain as they are. The transaction calls YhZ and YJN keep their current names for now. I am fairly sure what they mean, but I won't rename them until the library-side declarations confirm it. Still to check: that setDisplayShowHomeEnabled really takes no argument in the library as it is declared, since the call passes none. The behaviour worth pinning in a test is the fragment being attached with its tag, up navigation being enabled, and the title being set only for a non-null folder title.